The generated view-binding classes for the list items (no-internet, loading, player, player ranking, versus and others) are hard to read and maintain. Their base class, the binding-component type, the included-layouts type and every inherited method they call or override go by one-letter names, so it is unclear what each call does. Even the comments explain locking in terms of c(), b() and e(). I want these classes to use the standard data-binding names throughout, comments included, so they can be reviewed and changed with confidence. Runtime behaviour must not change.

Today MatchNoInternetItemBinding extends p, keeps includedLayouts as p.b, and takes an m in both its constructor and bind(). The constructor calls a(...) with a slot count of 4 to map the root and three ids. It then calls a different a(root), and then h(). h() sets dirtyFlags to 1 under the object lock and calls e() once the lock is released. c() reports whether dirtyFlags is non-zero. b() takes the flags under the same lock and, per its comment, only clears them because no variables are bound. The logic is fine. The problem is that two unrelated operations share the name a, and the comments are nearly useless because they point at other single letters.

I will rename the base class to ViewDataBinding, p.b to IncludedLayouts and m to DataBindingComponent. The two a calls become mapBindings and setRootTag. h, e, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments follow the new names. I could leave the letters in place and add comments that explain them, but the overrides have to match the base class's method names, and explanatory comments would drift from the code anyway. This is a coordinated rename: the same shared base is used by VsItemBinding, PlayerItemBinding, MatchLoadingItemBinding (whose field comment mentions h()) and PlayerRankingItemBinding. Any code elsewhere that calls h() or passes an m to bind() probably needs updating too, and I still need to check that. The @Override annotations will make the compiler reject any override whose name no longer matches the base.

Nothing else should change: the slot counts, the id-to-slot map, the lock discipline and the exact-match tag check in bind(). Tests should pin down four things. bind() with a null or different tag throws a RuntimeException whose message includes the tag found. bind() with "layout/item_match_no_internet_0" fills cardView, container and noInternetText from their slots. hasPendingBindings() is true right after construction. It becomes false once executeBindings() runs.